In the ActionManager method that inserts a new action-manager rule and returns its ID, the local boolean `flag` means "failure". Everywhere else in the class a flag set to true means success, so a comment has to warn readers about the reversal. That is easy to misread and could lead someone to invert the rollback logic. The variable's name should say what it tracks so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the rule-insert method starts with `flag = false`. It sets the flag to true when the master-table update fails, when no generated key comes back from the key query, when `con.commit()` throws, or when the outer catch runs. After the finally block, `if (flag)` rolls back and null is returned, so a partially created rule's ID is never handed out. The logic is correct, but the name says nothing, and the meaning is the reverse of the other write methods in the class. That is why a two-line comment has to explain it.

I want a name that carries the meaning by itself, so I'll rename it to `failed` and drop the warning comment. I considered flipping the meaning to "success" so it matches the other methods. That would mean inverting the initial value, every assignment and both checks (`if (!flag)` before the commit and `if (flag)` before the rollback). That is more edits with more chance of a polarity mistake, and it gains nothing over an honest name. The rename touches every use but changes no condition. The existing comment about rollback and close happening after the finally block describes real ordering, so it stays.

No edge cases change. The gate on the commit and the post-finally rollback still depend on the same state. The rename is local, so no other code needs touching. A test that forces the key query to return no rows, and one that makes the commit throw, should both still see a null result and a rollback. A clean run should still return the ID.